Several HTTP message classes build their query parameters in getGetTextParam() using a local variable named hashMap. The name describes the container type, not what it holds, so these methods are harder to read. The local should be renamed to say it holds the request parameters, and behaviour must stay exactly the same.

In InsAddLikeMessage, getGetTextParam() makes a raw Map, puts tuid, sid, otype, feed_id and type, each joined with "" so that a null field becomes the text "null", and returns the map. LikeListMessage, GetEndLiveExpMessage, InsImageListMessage, GrowthUpMessage, GetFootprintMessage and GetMutualFriendMessage follow the same pattern and use the same vague local name. I'm renaming the local to params in all of them so the name matches what the method returns. The keys, the values, the string joining and the existing comments all stay as they are.

I could also make the map generic as Map<String, String>, which would remove the raw type. That touches more than a rename, though. I'll leave the types and the null-to-"null" behaviour alone so this stays a purely cosmetic change. Since nothing the methods return should change, a test only needs to confirm that each getGetTextParam() still produces the same keys and values as before. That includes a null tuid in InsAddLikeMessage, which should still come out as "null".